The login-check wrappers in the article content activity obtain the CheckLoginAspect instance through a static aspectOf() call on the aspect class itself. That accessor is not something the aspect declares in its own source, so this activity only builds when that method happens to be present, and a plain Java build can fail to resolve it. The login-gated actions (liking, the other gated click, and the package, params and entity handlers) should look up the aspect instance through a supported API instead. The login gating must keep working exactly as before.

Each login-gated method in this activity follows the same wrapper pattern. It builds a JoinPoint with Factory.makeJP from one of the static parts ajc$tjp_0 through ajc$tjp_7. It then fetches the CheckLoginAspect instance, packs the arguments and join point into a state array, and hands a linked closure to aspect.weaveJoinPoint. The closures are AjcClosure1 through AjcClosure15, each linked with 69648. According to the comment, the aspect decides there whether the closure runs. Any Throwable is caught as undeclared$ and rethrown unchecked. The only fragile piece is how the aspect instance is obtained: a static CheckLoginAspect.aspectOf() call in all eight places.

CheckLoginAspect is probably written in annotation style. If so, its static aspectOf() is not declared in its source and only appears after the aspect has gone through the AspectJ compiler. Code like this activity then depends on a member the compiler cannot see in the source, and the dependency is invisible until the build breaks. I want the call sites to rely only on public AspectJ runtime API that exists no matter how the aspect class was produced.

org.aspectj.lang.Aspects.aspectOf(Class) fits that need. At runtime it resolves the aspect's singleton reflectively and returns the same instance the static accessor would. I considered declaring a static aspectOf() by hand on CheckLoginAspect. That risks clashing with the accessor AspectJ adds to an aspect class, and a hand-rolled singleton could drift from the real one, so the aspect would keep state in an instance nobody else sees. I also considered caching the instance in a static field of this activity. That adds initialisation-order questions for little gain, since these are user-triggered clicks and a reflective lookup per call is negligible. I use the fully qualified name, so the file's imports stay as they are.

The edge cases are modest. If the aspect is not bound, Aspects.aspectOf throws NoAspectBoundException. That lands in the existing catch of Throwable and is rethrown unchecked, which matches how a failure of the old static call would have surfaced. The type is still CheckLoginAspect, so the weaveJoinPoint call, the state arrays and the link flag stay the same. The clickLike-style wrappers, the no-argument one, and the one taking packageId, catalogId and the boxed isAotuIntent all change the same single line.

Beyond this file, any other class that calls CheckLoginAspect.aspectOf(), or aspectOf() on other aspects in the same way, probably needs the same treatment. I should search the project for it. The AspectJ runtime library must remain a runtime dependency, since the lookup now happens there. CheckLoginAspect itself should still be checked to confirm it is a singleton aspect, because Aspects.aspectOf(Class) only applies to the singleton and percflow/percflowbelow instantiation models.

A test should pin down three things. First, each gated method passes weaveJoinPoint the same instance that Aspects.aspectOf(CheckLoginAspect.class) returns. Second, when the user is logged in, the closure runs the underlying action with the original arguments, including the boxed boolean at its expected position for the package handler. Third, when the aspect is not logged in, the action does not run. It is also worth confirming that an exception raised inside the lookup or the aspect still escapes the wrapper unchecked rather than being swallowed.